Sal2KdfProfile exposes its list of entries through types with unclear names, `ft` and `c80`. Callers therefore get an opaque type instead of a typed, readable collection of profiles. The entries accessor should return a properly typed enum-entries collection so the code can be read and used by callers.

Today the enum holds DESKTOP and MOBILE, each with iterations, memory and parallelism values. Its static `entries` field is built by passing `values()` to `c80.H`, and `getEntries()` returns it as `ft`. Those names tell a reader nothing, and the return type has no element type, so a caller can't tell it holds Sal2KdfProfile values. What they stand for is unclear. The clearest form is Kotlin's own `EnumEntries<Sal2KdfProfile>`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the same construction from `values()` but gives a readable, element-typed result.

The profile constants and their fields stay the same. Only the type and initializer of `entries` and the type of `getEntries()` change. Callers elsewhere that hold the result as `ft` probably need updating, and so do any other classes built the same way. A test should check that `getEntries()` holds DESKTOP then MOBILE in declaration order, with size two.